The test for the PRD manual attendance screen only checks a present mark with a chosen confirmation type, and it stops at the local database. Nothing covers the absent path or proves that an absence reaches the server. We want coverage of the absent flow end to end. Saving an absent mark with no reason must save nothing. Once a reason and remark are given, running the attendance data sync must post that record to the attendance endpoint. The record must be marked absent and carry the chosen reason. Field absences need to reach the back end correctly.

Right now the manual attendance test seeds a confirmation type ("2", "On duty") and an absent reason ("4", "Sick") and logs in user 7. It opens ManualAttendanceActivity from the dashboard drawer, selects the first entry of sp_forPresentType and presses save. Then it reads the record back with getObjOfSweeperAttendanceDetails and asserts "P" with confirmation remark "2", plus one unsynced row. That covers only the present branch, and it never leaves the local store. The absent branch and the data sync step, which is what actually matters to the back end, have no coverage.

I want one test that follows an absence from the drawer all the way to the posted JSON. First it selects rbtn_absent and presses save with no reason chosen. getListOf_tbl_AttendanceIsSyncFalse should then be empty, which pins down that the screen refuses an absence without a reason. Then it selects the first item of sp_forAbsentType, types "Fever" into et_Reason and saves again. That should produce exactly one pending record.

For the second half I drive the real sync UI rather than calling a sync method directly. The test starts DataSyncDashboardActivity, clicks ll_AttendanceDataSync and presses btn_sync on the latest dialog via ShadowDialog. It then waits with PrdTestData.waitFor until the stub server has recorded exactly one post to "Attendance?mode=SaveAttendance". Waiting for a count of one, not just "non-empty", also catches duplicate sends. Because the sync is probably asynchronous, polling with waitFor is safer than asserting right away. I still need to confirm that waitFor has a sensible timeout.

The upload has to go somewhere real enough to inspect. So I call StartApp.setUp on the Robolectric application first. Presumably that points the networking layer at the stub server, and I should check that it does so and is safe to call once per test. The assertions read the posted body as a JsonObject and check that Attendance_PresentAbscent is "A" and Attendance_AbscentReasonID is "4". The ID should come from the seeded reason, not from the text typed into et_Reason. Checking the wire payload, not the entity, is the point: it catches field-name mismatches that a database read-back would miss.

The confirmation type seeding is no longer needed because this flow never touches the present spinner. So I drop tbl_ConfirmationType and its import, and insert the reason straight through PrdTestData.db() without the local variable. The assertTrue static import is needed for the empty check. The test name changes to describe the absent-to-sync path. The test now declares throws Exception because the wait helper or setup may throw.

Edge cases I need to think about come down to state and timing. Stub server state might carry over between tests, so posted() could already hold entries from earlier runs. I should check whether the stub resets per test; otherwise the size-equals-one wait could pass or fail for the wrong reason. Spinner index 1 relies on the adapter putting a placeholder at index 0, as the old test also assumed for the present spinner. If the dialog is not the latest one shown when sync is clicked, getLatestDialog would return the wrong view.